Three problems in the My Collections screen. First, deleting a post from the list does not always remove it from the app's local collection cache. After deleting the second of two posts, that post's page still reports it as collected. Second, with no network, a load-more can append the one cached page onto the rows already shown, so entries appear twice. Third, a feed or trends lookup that finishes after the screen is closed can crash the app. The list, the cache and a closed screen should all behave consistently.

In deleteMyCollection's success handling, the presenter takes positions.get(0) and uses it to index into datas, the list of deleted items. It guards that with positionId < datas.size(). The position, though, is the row's place in the displayed list, not its place in datas. Take the single delete of row 1: datas has size 1, so 1 < 1 fails and the cache cleanup is skipped. Only a delete whose first position was below the number of deleted items ever reached the cache. The first deleted item is always datas.get(0). So I want the check to be datas.size() > 0 and the cleanup to use index 0, keeping the null check on positionId. I'd rather do that than compute a mapping from positions into datas, because datas is already exactly the deleted items.

In the offline branch of getMyCollection, the isIncrement argument is never stored. The later render reads this.isIncrement, which keeps whatever the last online request left there. If that request was a load-more, the cached page gets appended to the rows already on screen. The cache only ever holds one page, so a stale increment flag can only produce duplicates. Offline, I set this.isIncrement to false, and I call clear() before parsing a non-empty cache so the collection state starts fresh. I need to check that clear() resets the right lists, probably the beans and the feed and trends lookups. I also need to confirm it does not disturb the empty-cache path, which still shows the empty view with state 3.

The crash comes from late callbacks. onDestroyPresenter nulls fields, and the comment in dealWithTrendsInfo already admits that trendFromList then throws a NullPointerException. The same can happen in the obtainFeedList onSuccess, which uses normalFeedidToPosition, and in the trends callback inside dealWithTrendsInfo, which fills trendsList. I'll add early returns when those fields are null rather than cancelling the requests. The router calls take a listener, and I can't be sure every one of them can be cancelled. In the trends callback, the null check goes after dismissLoadingDialog, which is already guarded by mView != null, so the existing loading-dialog handling stays as it is.

A test should collect two posts and open the list. It should wait until the second post's rssId shows a share status in the CollectionProvider cache. Then it deletes row 1 through the presenter with position 1, waits for one row, and asserts the cache query returns an empty string. That pins down the mismatched indexing. The offline replace and the destroyed-presenter guards would need their own cases if the test support allows them.